Several generated view-binding classes, including the one for trade_avatar_item, depend on a binding interface, nullability annotations and a child-lookup helper whose names (c_2, m0_2, o0_2, d_2) are unclear. Lint and Kotlin callers can't read their nullability. Code that expects the standard AndroidX view binding type can't accept them. They should use the standard AndroidX view binding interface and nullability annotations, with the same fields, the same lookups and the same results. That way the classes read like ordinary view bindings and work with tooling and shared code built around them.

Today TradeAvatarItemBinding implements c_2, marks the root, the eleven public view fields, the constructor parameters and the return values with m0_2, and marks the optional parent of inflate with o0_2. In bind, each child is fetched with d_2.a(rootView, id) and cast to its expected type. A labelled block, missingId, is left as soon as any lookup returns null. What the names mean is unclear. Neither the compiler nor lint treats m0_2 and o0_2 as nullability contracts, so Kotlin callers see platform types. Any code that takes a generic view binding can't take this class either.

The fix I want is a one-to-one swap. The class implements androidx.viewbinding.ViewBinding. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. I keep everything else as it is: the field set, the constructor order, the two inflate overloads, the labelled-block control flow, and the existing comments. Those comments note that avatar is a TradeAvatarView here but a RoundedImageView in ArticleItemBinding2, and that labelTwo binds from label_text rather than a trade_label_ id. I could also rewrite the lookups as plain rootView.findViewById calls, which the casts would allow. But that would not search the same way findChildViewById does: it skips the root and looks only among descendants of a ViewGroup. I would also lose the shape every other binding shares. I still need to confirm that d_2.a follows that same contract, so that no layout that binds today starts failing.

Semantics should not move. getRoot still returns the ConstraintLayout. inflate with one argument still delegates with a null parent and no attach. The three-argument inflate still inflates with attach false and then adds the root itself when asked. Whatever bind does once it leaves missingId is untouched, so the reporting of a missing id stays as it is. The casts keep their current types. A layout that places the wrong view type under one of these ids still fails at the cast as before.

The same swap is happening in the sibling bindings: UserProfileBinding in com.evvitec.home, ArticleItemBinding2, and TradeDetailBinding in com.evvitec.market. Each module that holds a binding needs androidx.annotation and androidx.viewbinding on its compile classpath. I need to check the build files for the module behind app.res and for the others. The old imports of b.m0_2, b.o0_2, c1.c_2 and c1.d_2 go away in each class. Whether anything else in the project still uses those types needs a look before anyone considers dropping them.

The import order comes out a little odd, with the AndroidX imports placed after the third-party ones and blank lines left where the old imports sat. That is harmless. I'd rather match what the sibling files end up with than reformat only this one.

A test should pin down several things. Inflating trade_avatar_item through either overload yields a binding whose eleven fields are all non-null. getRoot returns the inflated ConstraintLayout. The instance can be used wherever a ViewBinding is expected. Calling bind on a root missing one of the ids, label_text for instance, takes the missing-id path exactly as before. A Kotlin call site should compile against the fields as non-null types without extra checks, which confirms that the annotations are now recognised.